Pausing an offline video download and then resuming it produces a file that does not play. The first, stopped transfer leaves a partial file on disk, and the resume appends the remaining bytes to it. Playback then fails. Users who pause a download on a poor connection and finish it later end up with a broken cached video, and their only recourse is to delete it and download it again. A download that is paused and then resumed should end up as a file the player can open and play exactly like one downloaded in a single pass.

In DownloadManagerAsync, the worker that bpDownload starts runs a read loop. After that loop ends it always logs "begin to encrypt download file", calls EncryptUtil.encryptVideo(savePath), and removes the "video_decrypted_" preference for that path. Only after that does it check `!mCancel && status.equals("缓存中...")` to decide whether to report FILE_DOWNLOAD_COMPLETE. A paused or stopped transfer therefore still encrypts its partial file. The resume then appends plain bytes to that encrypted prefix, and the resulting file is a mix that the player's decryption cannot undo.

The fix is to move the encryption and the preference removal inside the existing completion condition. A stopped file then stays plain, the resume appends to it, and encryption runs once, on the whole file, when the stream really finishes. I could instead decrypt the partial file at the start of a resume. That would add a second place that has to know the file's state, and it would encrypt and decrypt on every pause. Encrypting only at real completion keeps a single point where the file changes form. Completion reporting itself stays gated by the same test as before.

One edge case is a pause that arrives after the last byte but before the check. The file then stays plain and is not reported complete, which matches what the completion test already decides. Clearing the "video_decrypted_" key only on completion also seems right, because no player should have opened a partial file. I should still check whether anything else reads a partially downloaded file and assumes it is encrypted.

The test needs to pin down the round trip. It writes the first 16 bytes of welcome.mp4 into the offline path, records the item as paused with completeSize and filesize set, and runs one transfer. It then sets the row to "缓存中..." and runs a second transfer. Finally it applies EncryptUtil.encryptVideo to the file, as the player does to undo the encryption, and asserts the bytes equal the original video. Because bpDownload runs on its own thread, the test joins any new "Thread-" threads so it does not race the worker. This test depends on the first transfer seeing the "暂停" status and stopping without encrypting.